The home list screen's binding is out of step with the layouts it includes. The empty-state layout now exposes its three texts through position-based setters, and the included views are reached through different fields than the ones this binding still uses, so the binding no longer matches them. The home list should keep working exactly as it does now. The empty-state texts must land in the same slots as on the other list screens, the loading overlay must show while items are null, and lifecycle, invalidation and pending-binding handling must still reach both included layouts.

Right now HomeListBinding reaches its two included layouts through the names listLoadingLayout and noItemsLayout. It marks both as contained bindings, invalidates both in invalidateAll, checks both in hasPendingBindings, and passes the lifecycle owner to both. In executeBindings it sets the loading flag on listLoadingLayout and calls setTitleText, setSubtitleText, setFooterText and setActive on noItemsLayout. The included views are now reached as this.header and this.loading, probably declared on RecyclerBaseBinding or above it, though I still need to confirm that. The empty-state setters also no longer go by those names.

The work is mostly mapping. The loading overlay is this.header. It keeps setLoading(viewModelItemsNull) under the 0x148 mask. The empty-state layout is this.loading, and the texts have to match how ListStateBindingImpl fills the same slots. That file puts the body in the first slot, the title in the second and the button title in the third. So the subtitle goes to setFirstText, the empty-text value that used to be the title goes to setSecondText, and the value that used to be the footer goes to setThirdText. setActive(notViewModelIsLoading) and the showHide on recyclerView stay together under 0x109. The field names are unclear, since "loading" holds the empty state and "header" holds the overlay, so I have to follow the types and not the names.

I could add old-named aliases to the included bindings so this file stays as it is. But ListStateBindingImpl, ListWithLoadingBinding and ShopsListBinding are all moving to the new setters, including setLoading in place of setLoadingFlag. Aliases would leave two vocabularies for the same layouts, so following the new names everywhere is cleaner. I keep every dirty-flag mask and the ordering as they are. The empty state is still invalidated and executed before the overlay, and the overlay is still registered as contained first. executeBindingsOn still runs last, so both included layouts bind the values just pushed in the same pass.

A test should pin down four things. Each of title, subtitle and empty text appears in the slot that matches the other list screens. The overlay is visible exactly when items are null. The recycler and the empty state toggle with isLoading. setLifecycleOwner and hasPendingBindings reach both included layouts. Other screens using these layouts still need a look to see whether they have stale setter names.